On the withdraw screen, tapping the scan label to read a UPI QR code should not crash when no barcode scanner app is installed. The user should get a toast about the missing scanner instead. The app should also be able to load plain http pages in its web view.

Tapping Label7 on the withdraw screen probably fires an intent for com.google.zxing.client.android.SCAN and hands it straight to the system. With no app installed to handle that action, Android throws ActivityNotFoundException and the screen goes down. I want to catch that exception around the launch and show a toast with "No activity was found for com.google.zxing.client.android.SCAN". I prefer catching over checking resolveActivity first, because on newer Android versions the pre-check depends on package-visibility declarations and can give the wrong answer. The catch also reports exactly what the system saw. The account box and method label should stay as they were when the launch fails.

Separately, the app needs to allow cleartext traffic at the application level, probably through the manifest, so the web view can load http pages. In the tests, I check that FLAG_USES_CLEARTEXT_TRAFFIC is set on the application info. In the UPI test, I turn on Robolectric's checkActivities so an unresolved intent throws the way it would on a real device, click Label7, and assert the exact toast text.